Opening hours that come from the server in 24-hour form, such as "14:45", are read as 12-hour clock times when buying a ticket and on the my-page ticket detail screen. Afternoon hours can come out wrong, so open/closed checks and the displayed times may mislead users. The times should be read as 24-hour.

When chk1 is "T", the fragment parses STT1 and ETT1 with a SimpleDateFormat using the pattern "hh:mm". That pattern is the 1–12 hour-of-am/pm field. The server sends 24-hour values, as the inline comment's "14:45" example says. "hh" has no am/pm marker to pair with, so afternoon hours like 14 probably only come out right because the default lenient parsing rolls them over. A value like "12:00" is read as 12 a.m., which is midnight, not noon. Any comparison made with these parsed Date values can go wrong. The fix is to change the input pattern to "HH:mm" (0–23 hours) in both places in the fragment.

I keep the output formatter "hh:mm a" with Locale.ENGLISH as it is, because it is meant for 12-hour display. The same bad pattern appears in MypageTicketDetailActivity, so that needs the same change. A test should parse "12:00", "14:45" and "00:30" and check that noon sits between start and end times and is not read as midnight.